Several generated message classes still refer to their submessage's shared default instance through an old field name. For ReviewSummary, DisplayReviewSummary uses `ReviewSummary.defaultInstance`, and sibling messages do the same for their own submessages. These references should follow the upper-case constant naming (`DEFAULT_INSTANCE`) used for these types, so the classes agree and keep compiling. Serialization, size computation, the initialization check and parsing of the `reviewSummary` field must behave exactly as before.

DisplayReviewSummary names `ReviewSummary.defaultInstance` in four places. `writeTo` and `getSerializedSize` use it as the fallback when presence bit 0x00000001 is set but `reviewSummary_` is null. The initialization check uses it the same way before calling `isInitialized()`. The parse path passes it to `input.a(...)` as the prototype for reading field 1 before any merge into an existing builder. Each use is just the shared empty ReviewSummary, so the only thing to fix is the name it is reached by.

I'm pointing these at `ReviewSummary.DEFAULT_INSTANCE` and not keeping a lower-case alias beside it. Two static names for one object invite drift, and sibling classes such as DisplayThirdPartyAction, LinkedText and TrafficSegmentInput are moving to the same spelling. I'm also not switching to an accessor call. Referencing the static field directly keeps the generated shape the same as in those siblings. Some types, like `Description` and `ViewParameters` in GeoPhotoEntry, still keep `defaultInstance`, so I shouldn't assume a blanket rename. I should probably search the project for any remaining `ReviewSummary.defaultInstance` uses, and the compiler will flag any I miss.

Behaviour must not move. The presence bit still gates writing, sizing and the initialization check. A set bit with a null field still writes, sizes and checks the empty default. Parsing still reads into a fresh message and merges it when a builder already exists. A test should round-trip a DisplayReviewSummary with `reviewSummary` set, unset, and bit-set-but-null. It should assert that `getSerializedSize` equals the bytes actually written, and that `isInitialized` gives the same results as before.